In the timeline view, the pictograms on the Démarrer and Terminer buttons are drawn in white whenever the action is available. On the normal light button that makes them almost invisible, so the cook cannot tell at a glance which steps can be started or finished. White should stay only on the red overdue Terminer button. Every other enabled button needs a dark, readable pictogram. Disabled buttons should stay grey. The Terminer column should show a "stop" pictogram instead of its current one. The view's row colouring, blinking, click handling and action logic should also be reachable from tests in the same module.

Right now `colonneDAction` builds a new `Button` on every `updateItem`. Its pictogram is `pictogramme(16.0, …)`, drawn in `Color.WHITE` when `permis` is true and `Color.GRAY` otherwise. Further down, the button gets `STYLE_ACTION_DUE` if `permis && derniere && !etape.finEffective.isAfter(maintenant())`. White was only ever right on that red style. On every other enabled button, white sits on a pale background, which is the readability complaint.

I'll compute that condition once as `due` before building the button and use it in two places: `style = STYLE_ACTION_DUE` and the choice of colour. The colour then follows three cases. It is white when due, an ink colour from `Icones` when merely permitted, and grey when disabled. That needs an `ENCRE` colour in `Icones`, and I need to check it exists there or add it. Keeping one `due` value means the red background and the white glyph can't disagree. With two copies of the condition they could drift apart. I also considered a stylesheet rule that recolours the glyph under the due style. But the pictogram is a painted node that takes a `Color` argument, so passing the colour directly is simpler. While I'm in here, Terminer switches from `Icones::terminer` to `Icones::arreter`, which reads as "stop" next to the Démarrer icon.

The edge cases follow from the condition. `due` requires `permis`, so a step that is disabled (session stopped, step finished, or wrong phase) is never red and never white. `derniere` is true only for Terminer, so Démarrer never turns red. The comparison is `!isAfter`, so a planned end exactly equal to now already counts as due. The table refreshes every second, so a button flips from ink to white-on-red on the first tick at or after its planned end.

Testing needs access. Today the session, the table, `jourReference`, `clicEnCours`, `maintenant`, `horaireDe`, `surUnBouton`, `clignotement`, `couleurDe`, `fondDeLigne`, `agir` and `etapeSelectionnee` are all private. Reaching them by reflection, or by driving the scene with simulated clicks, would be brittle and slow. Making them `internal` exposes them only inside the module, and the public surface of `TimelineVue` stays the same.

The formatting helpers in the desktop package are being written as extensions on their receivers in the same pass, since the other views call `le.hhmm()` and `dateHeure()` that way. So every call here moves to the receiver form: `heureLocale`, `hhmm`, `hhmmss`, `enTexte`, `enEcart`, `enTextePrecis`, and `prochainPassage` on the field's time. The `?.let(::enEcart)` chain becomes a plain safe call. The wording of each message must stay the same. Separately, `Duration.ofMinutes` gets `dialogue.minutes.toLong()`, probably because the dialog's minute value is now an `Int`. I should confirm that where the dialog is defined.

A test should pin down the three pictogram colours: grey when stopped, ink for an enabled Démarrer or a not-yet-due Terminer, and white plus the due style once `maintenant()` reaches `finEffective`. I'll drive that with an injected `heureReelle`. Other useful checks:
- `couleurDe` returns neutral grey when the session is stopped.
- `clignotement` is empty unless the alarm rings and `battement` is set.
- `agir` does nothing while stopped or on a finished step.
- `surUnBouton` stops its walk at the row.
- `horaireDe` gives the target time for the service row when there is no plan yet.